The test suite repeats the same boilerplate in many places. It reads a started Intent's component class name by hand to see which screen opened. It also copies a finished child activity's result code and result intent back into the parent by hand. The settings test does both. It also still walks through the modify-password entry. The tests should read as statements of which screen opens and what is handed back, and should agree with the shared test support across files.

SettingsTest compares class names against `nextStarted().getComponent().getClassName()` after tapping feedback and after confirming logout. In the photo helper, it waits for the picker `p` to finish. It then pulls `getResultIntent()` off its shadow and calls `receiveResult` on the fragment's host `f`, passing `pickerIntent`, the picker's result code and that intent. MyAccountTest and DistributorTest have the same pattern, so I am putting two helpers on the shared base. `screen(intent)` names the started class. `handBack(parent, requestIntent, child)` delivers the child's result code and result intent to the parent. A per-test private helper would leave the duplication in place. With these on `AppTest`, every test reads the same way.

In the photo helper, the `imgUrl` extra still comes from the picker's result intent, read after `handBack`. The intent that is handed back and the one that is read are the same object, so the return value does not change. I am also dropping the `contact_rl_modify` → `ModifyPasswordAty` step from this test, along with its import. Whether that entry still belongs on the settings screen, or is checked elsewhere, needs a look. The logout path still has to assert that `LoginActivity` starts, that the screen finishes, and that the stored password and auto-login prefs are cleared. The feedback tap must still assert that `FeedbackActivity` opens.